The onboarding screen passes itself into every analytics and profile helper call. The shared helpers are being changed to a simpler, consistent calling style, so this screen has to match. Skip logging, the visit event and the profile send must behave exactly as before.

Right now OnBoardingActivity hands `this` to skipAuthEventLog, visitOnBoarding and sendUserProfile. The helpers are moving to a form that no longer takes the context as an explicit first argument, probably as extensions on the activity or context. SplashActivity gets the same update for sendUserProfile and openPlaystoreOrLink, along with renamed dialog parameters. Old call sites here won't compile until they drop the context argument. sendUserProfile's boolean flag is now named isLoggedIn rather than updateProfileAppsFlyer. Onboarding passes it positionally as true. That still fits, because this branch only runs when a stored token exists, meaning the user is signed in.

I'm keeping the behaviour as it is. The skip handler still logs and then opens MainActivity. onResume still fires visitOnBoarding on every resume. The profile is sent only when getCurrentUserData returns data, and the redirect happens either way. Any other callers of these helpers still need checking. Tests should pin down three things: the skip event is logged once per tap, the visit event fires on resume, and a signed-in launch sends the profile with the logged-in flag set.